The storage-size helpers and the video chat screens are full of warning noise: redundant casts, locals that are assigned but never read, and a text watcher that is built and never attached. We want this cleared so real warnings stand out, with no change in behaviour, including the large-partition byte counts.

In the free and total space helpers, `availableBlocks`, `totalBlocks` and `blockSize` are long locals. The fallback branches assign the int results of the old `StatFs` getters into them, which widens the values. The explicit `(long)` casts before multiplying therefore do nothing, and one is written oddly as `(long )`. I drop the casts and reword the comments to say plainly that both factors are already long. I need to confirm those declarations first. If any of them were an int, removing the cast would bring back int overflow on partitions past the int range. A test should check that a block count times a block size beyond `Integer.MAX_VALUE` still gives the correct byte total and the KB and MB values derived from it.

The same cleanup goes through the video chat activities. I remove the unused `audioFile`, `imageName`, the random `screenWidth`/`screenHeight`, `viewWidth`/`viewHeight` and the unattached `TextWatcher`, and I drop the `(int)` casts on `r.nextInt`. The `Async_VideoChatResp` and `Async_VidoChatFatch` constructions stay as bare `new` expressions. Their constructors probably start the request, so only the unused variable name goes.